The per-tab context class has been renamed to LogTab, and the stack-trace helper in StringUtils now has a different name. As things stand, AlertProcessor still uses the old type and method names, so it no longer compiles and alerts cannot run. It needs to follow the new names.

AlertProcessor is a Thread that processes one alert for one log entry. It keeps a reference to the tab context, and that reference is typed as FileContext in both the field and the constructor. If processing fails, it turns the exception into a stack-trace string with StringUtils.stackTraceOf and logs it to the AlertLog with status 2 (failure). The tab class is now LogTab, and AlertUtils.triggerAlert already passes a LogTab. The constructor therefore has to accept that type, and so does the field it stores.

The smallest change is to retype the field and the constructor parameter, and to call getStackTraceText where stackTraceOf was called. The behaviour stays the same. I will keep the name "context" for the field rather than rename it, which keeps the edit small. alertLog.log receives this context, so I still need to check that its signature now takes LogTab. I also need to confirm that getStackTraceText returns the same full trace text, so that the extended description of a failure is unchanged. A test should check that a failing alert is logged with status 2 and that its description contains the stack trace.